The catalog list item renderer cannot be plugged into a real Compose lazy list. It implements a project-local four-argument callback and uses local types for the item scope, state holders, the remembered-slot sentinel and the layout node setters. None of these match what the Compose runtime passes in or expects, so the renderer does not line up with the lazy list's item-content contract. It should work directly with the Compose runtime and UI types, with the same drawing, alpha, click and remembering behaviour it has now.

Today ItemRenderer implements QuadAction and casts its first argument to ItemScope. It holds its state as Supplier2 and ComposerScope. Its remember checks compare against Markers.EMPTY. It calls composer methods named changedInt, changedRef, changedFloat, inserting() and currentCompositionLocalMap(). It builds the box node with constants from NodeSetters. The logic is ordinary composable item content. It fills in the index bits of changed when mask 48 is unset, skips through shouldExecute when the index is known unchanged, and remembers a derived alpha, a drawBehind action, a click action and a state listener. Then it emits a box node and sets the measure policy, the locals, the density, an init hook and the modifier. The trouble is that every type at the boundary is local, so a lazy list cannot call this object with what it actually provides: a LazyItemScope, an Int index, a Composer and an Int changed mask.

My fix is to keep the logic the same and rebind each boundary to the real API. The class implements Function4, because that is the shape of a lazy list item-content lambda. The scope cast becomes LazyItemScope. stateSource becomes State and composerScope becomes MutableState, which also changes the constructor signature. The local alpha holder read back from the remembered slot becomes State. The modifier companion is typed as Modifier.Companion. I could instead write adapters that wrap the Compose types in the local interfaces, but that adds indirection and still leaves the sentinel and node-setter mismatches in place, so I am retyping directly.

The composer calls need care. Composer overloads changed for int, float and Object, so changed(index) with an int picks the int overload, changed(offset) picks the float one, and changed(scope) and changed(dial) go to the Object one. That keeps the comparison semantics that changedInt, changedFloat and changedRef had. inserting() and currentCompositionLocalMap() become the getter forms getInserting() and getCurrentCompositionLocalMap(). Modifier materialization moves to ComposedModifierKt.materializeModifier, and the node constructor comes from ComposeUiNode.Companion.getConstructor().

The sentinel is the edge case that matters most. Every remember block checks the slot against an empty marker to detect first composition. If that marker is not the runtime's own Composer.Companion.getEmpty(), the check never matches a fresh slot. A null or foreign value would then be cast and used as the alpha State or the draw, click or listener action. So all four checks must switch together. The rebuild conditions stay as they are: the alpha is rebuilt on bit 32 or an empty slot, and the draw action is rebuilt when the alpha object changes. The click action is rebuilt when scope, dial, offset or index changes, and the listener is created once.

For the node, the measure policy, the composition locals and the modifier setters move to ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals and setModifier. They are still applied after startNode and createNode or useNode, and before startProvider. NodeSetters.DENSITY and NodeSetters.INIT stay as they are. I still need to check that they line up with what the node expects, along with ProtoEnumHelper.providerOf taking a MutableState and ClockComposables.readState accepting a State. Whoever constructs ItemRenderer also has to pass State and MutableState now, so I need to check those call sites.

A test should compose a lazy list that uses this renderer and check that each catalog entry appears once its ratio is known. On recomposition with the same index, the alpha and click objects should be reused rather than rebuilt. Changing the index or the offset should produce a new click action, and a click should still trigger the highlight scroll.